The confirm callback on our shared DefaultDialog is an interface named OnPopClick. That name is vague and does not say it is a click listener for the dialog. We want it to read as a standard listener for DefaultDialog, and every caller should use the clearer name. The dialogs should behave exactly as they do now.

In this download list adapter, three places build a PopViewBean with "确定"/"取消" buttons. Each one shows a DefaultDialog through XPopup and passes an anonymous DefaultDialog.OnPopClick. Its onClick() calls removeTask(cacheT) and then goes on with the retry or cleanup. The callback is being renamed to OnDialogClickListener on DefaultDialog, so the old nested type will no longer resolve and every use of it has to move over. I am keeping onClick() as it is so each anonymous class body stays untouched and only the type name changes. I considered keeping OnPopClick as a deprecated alias. I decided against it because the call sites are few and known, and two names for one callback would invite drift.

The same replacement has to happen everywhere the dialog is built. That includes NewDownloadFileListAdapter, VideosDwonExbleListAdapter, HomeLiveAdapter, CourseCommentListAdapter, FeedbackPopMenu, PersonalCacheLoadFgmt and HomeNewsAdapter. I still need to search the project for any remaining OnPopClick reference, including within DefaultDialog. A compile is the main check. A quick manual run of the download-error dialog should confirm that confirming still removes and restarts the task.